The delete button on the full-screen image pager is written against unreadable, one-letter class and method names, such as b.b.k.j.a_2 for the dialog builder and a(), b() and f.a() for calls. Nobody can tell what it does or change it safely. The delete flow should read in plain, current AndroidX terms while behaving exactly as now. It asks "do you want to delete?" with Yes and No. Yes removes the image, refreshes the pager and shows a toast. When the last image is gone, the screen closes.

Right now the click handler builds a dialog through b.b.k.j.a_2 and calls b(...) and a(...) on it for the Yes and No buttons. It then calls a() to get a b.b.k.j, sets the title and shows it. Inside Yes it removes the entry at imageActivity.position from imageFiles and calls pagerAdapter.b(). It toasts file_deleted, and when the list is empty it calls imageActivity.f.a(). From context these are AlertDialog.Builder, setPositiveButton, setNegativeButton and create, plus PagerAdapter.notifyDataSetChanged and a back-press through the activity's dispatcher. The odd names only hide that.

Elsewhere FullscreenPagerAdapter now extends the real androidx PagerAdapter, FullImageActivity is a plain AppCompatActivity, and FullImageClickListener already uses getOnBackPressedDispatcher().onBackPressed(). So this listener has to call the named APIs, or it will stop compiling against those types. I use the fully qualified androidx.appcompat.app.AlertDialog so the import block can stay as it is. For closing the screen I go through the back dispatcher rather than finish(), because that matches the tap-to-close listener and keeps any back handling consistent.

Behaviour should not change. The adapter's getItemPosition returns -2, so notifyDataSetChanged rebuilds every page after the removal, and the empty-list check still sits after the toast. A test should delete images until none remain and confirm that each Yes drops exactly one page and that the last one closes the pager. It should also confirm that No only cancels the dialog and leaves the list untouched.